In the school list screen, the alphabet sidebar field has the cryptic name `tn`, and the school-list event handler's parameter is `mEntity`, using a member-style prefix on a local parameter. Both make the activity harder to read. Rename them to descriptive, conventional names so the code explains itself. Behaviour must not change: the sidebar, scroll syncing and school loading keep working exactly as they do now.

The activity binds the alphabet index view from R.id.words into a field called `tn`. It uses that field to register itself as the words-change listener in setup, and to call setTouchIndex with the header word of the first visible item in onScroll. The handler onEventMainThread receives a GetSchoolsEntity named `mEntity`. On a result code of "0" it feeds entity.data to initData and notifies the adapter. Otherwise it shows entity.errors. `tn` says nothing about what the field holds, and the `m` prefix wrongly suggests a field. I'm renaming the field to `wordsNavigation`, after its type, and the parameter to `entity`.

This is a pure rename. The @BindView annotation stays on the field, so binding by id still works whatever the field is called. `tn` is probably private to this activity's use, but I'll search the project to confirm nothing else refers to it. The parameter rename is local to the method. The event dispatch probably matches on the method name and parameter type, not the parameter name, so it is unaffected. No new tests are needed. A quick manual check that the sidebar still highlights while scrolling and that the list loads is enough.